The device settings accessors and data-layer entry points have been renamed across the app, and this class still calls the old settings getters, so it no longer builds. Its lookups need to read the same settings values that the other callers now use. The raw message-sending method also needs a name that says what it does.

Two lookups here find a WifiDeviceInfo by name through deviceStore.findByName. When it is found, they return a value from getSettings(): one calls getLevel and the other calls getConfVer. When it is not found, they return the initial value of i. The settings class now exposes those values under different accessors. Other callers such as ObveRioThreadPool already use getLinkType where they encode messages and getRetryCount where they feed requestConfVer. So I am pointing the first lookup at getLinkType and the second at getRetryCount, to keep it consistent with them. I keep the null check and the fallback to i exactly as they are. What these names mean is unclear, so I am not changing any behaviour beyond the accessor call.

The method sendTriggerStatus does not send anything trigger-specific. It just forwards two strings to protocol, after returning early if either string or protocol is null. I am renaming it to sendMsgRaw and leaving its guard and body alone. Every caller of the old name, in the other files, still needs a look and an update. A test should check that both lookups return the settings values for a known name and the default for an unknown one. It should also check that sendMsgRaw does nothing when given null arguments.